Two night actions resolve wrongly. A Veteran on alert shoots whoever selects them, at any time of day and whether or not that role actually visits. The shot repeats each time the same player selects them again. When a Godfather orders a kill, the Godfather is shot instead of the Mafioso who goes to the house. Separately, a role-blocked Serial Killer turns on the blocker, yet the player it originally chose is still marked as stabbed. Only a real night visit should draw the Veteran's fire, aimed at the actual visitor. A blocked Serial Killer's original target should survive and the blocker should die.

Right now the alert check runs before the role switch in the selection handler. If the target is a Veteran who is on alert and the selecting player is not dead, the selector is marked pre-dead and `shotSomeone(true)` is called. Nothing asks whether it is night or whether the role's action really enters the house. Nothing prevents a second shot when the same player re-selects. In the Godfather's case the wrong person is blamed, because the Mafioso is the one who goes out.

I want the Veteran to react to visits, not to selections, so the check belongs after the switch, once each role's branch has had its effect. The visitor is the selector, except for a Godfather with a living Mafioso; then `Game.getLivingTownMember(Role.MAFIOSO)` is the visitor. I record `target.isVisitor(visitor)` before the switch and compare it afterwards. The Veteran fires only if that visitor became a visitor during this selection, which requires `Game.isNight()` and alert. That gives one shot per new visit, and it leaves out day actions and roles whose branch never registers a visit. The dropped `!tosPlayer.isDead()` guard is no longer part of the condition, so that case probably needs checking. Each role branch must record its visit for this to work. The Vigilante branch marks its target but never adds itself as a visitor, so I add `target.addVisitor(tosPlayer)` where it fires. The other branches probably already record visitors as intended, but each still needs a look, since the Veteran's shot now depends on it.

I considered keeping the check up front and simply adding a night test and a Godfather substitution. That would still shoot roles that never visit and still repeat on re-selection. Hooking the check to the visitor list keeps one source of truth for who went where.

The Serial Killer bug is smaller. When it is role-blocked, the branch already sets the blocker as the new target, but it then calls `setPreDead` on the original target. The stab should land on `tosPlayer.getRoleBlocker()` instead, and I update the comment to say the original target is spared.

Tests should pin down the following. An alerted Veteran visited by a Vigilante at night marks the Vigilante, and selecting again that night does not call `shotSomeone` a second time. A Godfather with a living Mafioso gets the Mafioso marked, and a Godfather without one is marked himself. A daytime selection of an alerted Veteran changes nothing. A Veteran not on alert shoots nobody. A role-blocked Serial Killer leaves its chosen target alive and marks the blocker with the "stabbed by" cause.